The video fragment still reads its app config from the old `AppContainer.databaseMigrations` dependency graph, and other screens are moving off that path. It should get its config from the same shared application helper the other screens now use. That way every screen sees one consistent data store.

Right now `DortaDexFragment` sets `appConfig` from `AppContainer.databaseMigrations.dependencies().eventTracker`. The name is unclear, and it hangs off a migrations object rather than the central container. Sibling classes are being pointed at `AppContainer.appHelper.getInstance()`: `MagazineDetailFragment` takes `appDataStore` from it, and `AudioDetailViewModel`, `AudioPlayerFragment`, `PlayerViewModel` and `PodcastCategoryFragment` take their dependencies from the same helper. If this fragment stays on the old accessor, it may hold a different config instance from the rest of the app. The old path may also go away entirely.

The fix is one assignment: `appConfig` becomes `AppContainer.appHelper.getInstance().appDataStore`, the same field `MagazineDetailFragment` uses. The ViewModel lookup above it stays as it is. I still need to confirm that `appConfig`'s declared type is compatible with `appDataStore`, and that nothing here relied on the `eventTracker` object itself. A test should check that this fragment and `MagazineDetailFragment` receive the same `appDataStore` instance.